Two mini-game timing spots in MiniGames, the watch countdown and the encase growth, still cast `BrainGameCanvas.frameDelta` to int. The casts are noise that makes a reader wonder whether the value has some other type. They should go, with the behaviour of both games left exactly as it is.

Today the watch phase subtracts `(int) BrainGameCanvas.frameDelta` from `watchTime` and sets `hitTimer` to 0 once it reaches zero. The encase PLAY state grows `encaseSize` by `encaseSpeed * (int) frameDelta` and fails the answer once `encaseSize / 1000` passes `encaseFrame + encaseTolerance + 20`. I expect `frameDelta` is already an int, in which case the casts do nothing. I still need to confirm its declared type before relying on that. If it were a long, the compound assignments would still compile through their implicit narrowing, but then the arithmetic would run in long and the change would no longer be pure tidying.

I keep the expressions inline and only drop the casts, rather than pulling the delta into a local. That matches the other cleanups going in alongside it: named save offsets and a duplicated gradient line removed. The behaviour to pin down is unchanged. The watch countdown should end and clear `hitTimer` on the same frame as before. Encase should time out at the same threshold. Existing mini-game tests should pass untouched.